Several screens use names that hide what the code does. In the login screen, the field that tracks whether the password is visible is just called `flag`. The method that saves the login response into the session and opens the main screen is called `isLogin`, which reads like a yes/no check rather than an action. The same habit shows up elsewhere: `isCategory`, `isRetailer`, `flag1..3`, `adapter2`, `likeIng`, `onRes`. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. The goal is that the next person reading the code doesn't have to trace it to understand it.

In the login activity, an int named `flag` starts at 0. The click handler on `imgViewPassword` tests it. When it is 0, the handler switches `edtPassword` to `HideReturnsTransformationMethod`, shows the visibility-off icon, moves the cursor to the end and sets the field to 1. Otherwise it masks the password again and sets the field back to 0. So the field really means "is the password currently shown". I'll rename it `passwordShown`.

I'm keeping it an int rather than turning it into a boolean. The fragments being cleaned up alongside this keep their int-with-0/1 convention too, and a rename only has to be mechanical. In the same handler, `getSystemService(LoginActivity.this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance. I'll change it to plain `INPUT_METHOD_SERVICE`; it is the same constant, only written more cleanly.

The private method `isLogin(LoginData)` writes userId, userType and the other values through `SessionManager`, then opens the main screen. A name starting with "is" suggests it returns a boolean, which it doesn't. `storeLoginSession` matches the comment already above it. It has one caller, the success branch of the login observer, where status equals "1". That call has to change with it. Because the method is private, nothing outside this class can depend on the old name. Still, I'll search the project to make sure nothing refers to `isLogin` or `flag` reflectively or by string.

Nothing here changes behaviour, so no new test is strictly required. If I add one, it should check two things. First, that tapping the eye icon twice returns the password to masked, with the visibility-on icon showing and the cursor at the end of the text. Second, that a successful login with status "1" still writes the session keys and opens the main screen.